The dialog and item listeners inside MyProjectsActivity use opaque parameter names such as paramMyProjectsActivity, paramDialogInterface and paramInt. This makes the callbacks hard to read and review. They should use descriptive names that match the standard Android callback conventions, and their behaviour must stay unchanged.

In the delete-confirm listener, the constructor keeps a reference to the activity. onAction calls activity.deleteProjects(). getEventId returns R.id.project_delete_btn. Neither callback reads its DialogInterface or int arguments, so in this class the names only matter for readability. Even so, paramDialogInterface and paramInt say nothing about what the values are. I'll rename them to dialog and which, which follows the DialogInterface.OnClickListener convention. I'll rename the constructor argument to activity and assign it through this.activity so the field stays unambiguous.

The same cleanup applies to the sibling listeners: cancel, delete-cancel, sort-by, dismiss-on-cancel, long-click and project click. There, which and position are actually read, so consistent naming matters more. A purely mechanical rename is the right choice rather than restructuring, because the goal is no behaviour change. No new test is needed, and a compile plus the existing delete-dialog flow should confirm that deleteProjects still fires and R.id.project_delete_btn is still reported as the event id.